The head-portrait item list fragment breaks when Android re-creates it, for example after a configuration change or after the process is killed in the background. It has no empty constructor, so re-creation either fails or the fragment comes back without its class id, class name and parent class id. A re-created screen should show the same category as before.

There is a second problem. A user opens an item's detail screen, swipes to another item, and comes back. The list then scrolls to the originally tapped row instead of the one the user last viewed. It should return to the item the detail screen was showing, so the shared-element transition lands on the right tile.

Today `HeadItemListFragment` gets `classId`, `className` and `parentClassId` only through its primary constructor. The system re-creates fragments through a no-argument constructor and hands back only the arguments bundle, so those values cannot survive. I'll add a secondary empty constructor that delegates with placeholder values (0, "", 0). An `init` block will put the three values into `arguments` with `bundleOf`. Because `init` runs for both constructors, a normal construction fills the bundle. On re-creation the placeholder bundle is probably replaced by the saved arguments before the fragment is used. `initView` then reads the three values back through `requireArguments()` and assigns them to the properties, which therefore have to be mutable. `className` falls back to "" if the key is missing. The other fragments receive the same treatment. A `newInstance` factory is the obvious alternative, but keeping the existing constructor means no call site has to change.

For the return animation, the `setFormCallback` handler scrolls to and looks up `finalPos`, which reflects the tap, not where the user ended up. The `ShareElementData.Position` it receives carries the detail screen's current index. I'll use `data.position + 1`, on the assumption that row 0 is a header. That offset needs checking against the adapter, because the user-album fragments use `data.position` with no offset. If the holder is still not laid out after the delay, the view registered at tap time stays in place. Tests should re-create the fragment, for instance with don't-keep-activities, and check the same category reloads. They should also swipe several items in the detail screen, go back, and check that the list rests on that item with the transition targeting it.